The debug overlay painting for the data matrix page recognizer fails when no data matrix area or corners have been found on a page, for instance on a blank or unreadable scan. A failed detection should still let the debug view render whatever it has, such as the debug points, instead of aborting the paint.

In the debug painting routine, the code sets the colour to cyan and builds four Point objects from dataMatrixArea's x, y, width and height. It then switches to magenta and passes dataMatrixCorners straight to apv.paintPoints. If detection never sets dataMatrixArea, the field access throws a NullPointerException before anything else is drawn. dataMatrixCorners is probably null in the same case, and paintPoints would likely fail on it too. Either way, the green debugPoints loop that follows is never reached.

I plan to guard each paint call separately with a null check instead of returning early from the whole method. That way an area without corners, or corners without an area, still gets drawn, and the debug points are always painted. The setColor calls can stay unconditional because they do no harm. A test should paint with both fields null, and with each one null alone, and confirm that no exception is thrown and that the debug points are still drawn.